The personality tags screen still calls older helpers that other parts of the app have moved away from. It loads the menu configuration through a separate load call, sets up the root view with an insets-only helper, and configures its flexbox tag lists through an unclear one-letter method. It should follow the current app-wide conventions, so the screen stays consistent with its siblings and keeps compiling as those shared helpers change.

Right now the activity fills `checkAppMenu` by calling `AppConfigHolder.loadCheckAppMenu()` when it is constructed, and `onCreate` passes `binding.root` to `applyInsets`. Both `FlexboxLayoutManager` instances are configured with `g1(0)`, which is an opaque name and probably sets the flex direction. The shared code these call into is probably being reworked in other files. Config holder access is moving to an `appMenu` property, root setup is moving to an `initRootView` helper on the base activity, and the layout manager call should use the readable `setFlexDirection`. I will switch this screen over rather than keep local shims, so that it behaves like the others.

The value 0 stays the same for both the personality and attitude managers, so the row direction should not change. I still need to check that `initRootView` applies insets the way `applyInsets` did, and that `AppConfigHolder.appMenu` is populated by the time this activity is constructed, because it is read in the field initializer. A quick check should confirm that the screen still lays out tags in wrapping rows, respects system insets, and receives a non-null menu when the config is available.